Each model icon that supports drag and drop adds a listener to the shared default drag source when it is created and never takes it away. Icons that leave the screen stay reachable and keep hearing about every drag in the application. Listeners should apply only while an icon is displayed.

Right now the constructor builds dgListener and dsListener, attaches dsListener to the shared DragSource with addDragSourceListener, and creates the default gesture recognizer. Nothing ever removes dsListener. Because the default DragSource is shared, as the existing comment says, every ModelIcon ever built with drag support stays referenced from it. That holds its Model and panel in memory and makes each drag anywhere run through listeners of icons that are gone. A finalizer or a one-off dispose method would depend on callers remembering to use it. Swing's addNotify and removeNotify already mark when a component joins and leaves a displayable hierarchy, so I register in addNotify after calling super and unregister in removeNotify before calling super.

The gesture recognizer stays in the constructor because it is tied to the component itself. Icons built without drag support have a null dsListener, so both overrides check for null. An icon can be removed and added back, and the add/remove pairing handles that. A test should check that an icon added to and removed from a displayed container leaves no dsListener in DragSource.getDragSourceListeners(), and that one is present while the icon is shown.